Playback in the track list breaks on some songs. A file whose name contains characters such as '#', '?' or '%' is not found, even though it is right there. Worse, when any track fails to load, the player just stops. The error goes to the log, and the rest of the list never plays. Until the user steps in, the app looks frozen on a dead track. Every file should be opened whatever its name holds. A file that truly cannot be loaded should be passed over, and the next entry should start straight away, so one bad file never ends the whole list.

At the moment each completion listener stops the old player, makes a fresh `MediaPlayer`, and builds the source with `Uri.parse(activity.directory.getAbsolutePath())`. It then calls `setDataSource` and `prepare`. If either throws an `IOException`, the catch block only prints the stack trace. Control then falls through to `activity.k++` and to registering the next listener on the new player. But that player was never prepared or started, so it never completes. The listener chain is attached to something that will never fire, and playback halts silently.

There are two causes. The first is the Uri. `Uri.parse` treats its argument as an already-encoded URI string, so a bare path whose file name holds '#' or '?' gets split into fragment or query, and '%' gets read as an escape. The data source then names a different, non-existent path. `Uri.fromFile` builds a file Uri from the `File` itself and encodes the path properly, so I'll pass `activity.directory` straight to it. The second cause is the catch block. Even with correct Uris, a corrupt or unsupported file still throws. Treating that as "log and carry on as if it started" is what strands the chain.

For the failure case I want the same effect as the failed track having finished at once. That means bumping `k` past it and running the next step of the chain right away. The cleanest way is to construct the next listener, `new NextTrackCompletionListener(this)`, and call its `onCompletion` directly with `activity.mp`, then `return` so the normal `k++` and listener registration are not run a second time. I could write a retry loop inside the catch that picks the next file and tries again. But that would duplicate the selection and setup logic that the next listener already has, and it would have to be kept in step with it. Reusing the chain keeps one code path for "start the entry at k". The success path keeps its single `k++` after the try, and the comment there should now say that it runs once the track has started, not whether or not it loaded.

Edge cases need thought. If the failing file is the last entry, the next listener is invoked with `k` past the end. I need to check that it handles that gracefully rather than indexing out of range. Every consecutive failure nests one more call, so a long run of unreadable files deepens the stack. That is probably acceptable for realistic lists, but it is worth keeping in mind. The player handed to `onCompletion` was never prepared. The next listener probably calls `stopPlaying` on it, and I should confirm that this is safe on an unprepared instance. On the skip path, the seek bar, time labels and `b3` updates in the try block are not reached for the failed file, which is fine because the next track sets them.

The same pattern runs through the other completion listeners at every level of the chain. Each one builds its Uri the same way and has the same swallow-and-continue catch. All of them need the identical two fixes, or skipping will work at one depth and stall at another.

Tests should pin down several things. A file named with '#', '?' or '%' plays. A corrupt file in the middle of the list is skipped and the following entry starts without user action, with `k` advanced exactly past both. Two bad files in a row are both skipped. A bad file at the end of the list does not crash.